ToastRunnable passes raw numeric resource IDs to getString. The same is true in several other places across the app, such as the output folder name, progress titles and error toasts. These integers don't say which message they show. They also break whenever resources are regenerated and the IDs move. Strings should be referenced by their symbolic names so that the code is readable and keeps showing the right text after a resource rebuild. Visible behaviour should stay the same.

Right now ToastRunnable switches on mode. Cases 0 and 1 toast the string behind the literal 2131624033. Cases 2, 3 and the default toast 2131624031. Each toast uses duration 0, which is Toast.LENGTH_SHORT. The class comment repeats the same magic numbers. Nothing ties these integers to the resource table. If the table is regenerated, the IDs can shift, and the toasts will silently show a different string or crash. I'll import com.welrobex.app.pdf.R and use R.string.nothing_selected_msg and R.string.not_a_pdf_msg in their places, and update the doc comment to match. I'll keep the per-case structure and the unused adShowCounter reads untouched. This is a naming change only, and folding duplicate cases would widen it for no gain.

The same literals appear elsewhere, so I'll change them together. 2131624031 becomes not_a_pdf_msg in the activity's non-PDF check. 2131623968 becomes app_name in getOutputDirectory and the save jobs. The progress titles for delete, reorder and split get names too, along with the recent-file toast in UriClickAction and the Compose progress text. The risk is a name that maps to the wrong text, so each name needs checking against strings.xml. A test should pin down that modes 0 and 1 show the nothing-selected text, and that 2, 3 and an out-of-range value show the not-a-PDF text.